Several names in the sending and import code say something other than what they hold, which makes the flow hard to follow and easy to break. The duplicate check during contact import calls a method named for names while passing a phone number. The draft's recipient and message are called first and second. The image code length is called maxLength, or type on the operator entry. Every such name should say plainly what it holds, with no change to how sending, image codes or import behave.

Today the Dorsatro screens keep the draft as a StringPair whose first and second fields hold the recipient and the text. The composer fills draft.second at send time, and SendForm reads first and second to build the n and t parameters. The image code check compares the typed length with captchaScreen.maxLength. ImageCodeForm loads that value from the operator's type byte, and its code field allows one character more. The import loop skips a line when contactStore.containsName(number) is true. That method builds a ContactSearchFilter from its argument, which is probably matched against the number. Nothing here is wrong at run time, but each name points the reader somewhere else.

I prefer renaming at the source over adding explanatory comments or wrapper accessors. The fields are public and used directly, so a rename lets the compiler find every use. Comments next to misleading names tend to drift. So StringPair gets number and text, and ServiceEntry gets maxChars and codeLength. ImageCodeForm exposes codeLength, sessionKey and serverId, and AddressStore's method becomes containsNumber. SendForm also changes: its Dorsatro reference, its boolean, which really marks the first send, and the follow-up query builder, which sends the image code. Each rename must leave the logic as it is: the exact-length comparison, the codeLength + 1 field size, and the import conditions.

Every other user of these fields and of ServiceEntry's constructor still needs a look, so that nothing is left using the old names. Tests should pin down the unchanged behaviour. Import must skip a line whose number already exists. A code whose length is not exactly codeLength must be rejected. The first send query must carry the recipient in n and the text in t.